The rich-text page no longer fits the shared side-title base activity, whose layout and title hooks have been renamed. The page has to follow the base class's current method names so the module builds again. It should still show the passed title when one is given and render HTML content as before.

Right now SdkCommonRichTextActivity overrides getLayoutRes to supply business_sdk_activity_richtext. When the title extra is non-empty it calls setPageTitle and setHeaderTitle. The base class the SDK activities share now uses getLayoutId for the layout hook and setTitleText for the title. So the old override probably no longer overrides anything, and the title calls probably no longer resolve. The sibling activities, including the text-message, exchange-code, bind-phone and bag-detail pages, are being moved to the same names, so I'm following that pattern rather than adding compatibility shims in the base class.

I'm mapping each old call one-to-one onto setTitleText and keeping the empty-title guard, so the layout's default title stays when no title is passed. Whether setTitleText alone covers both the page title and the header is something I still need to check in the base class. If it does, the second call is redundant and can be collapsed. The HTML content branch and the empty-content check stay as they are. A test should check that the correct layout inflates, that a given title appears, and that an empty title leaves the default in place.